If a native ad request is started and then the loader is destroyed, the ad-unit lookup can still finish and go on to build and load an ad for a destroyed loader. Results from requests started before onDestroy should be ignored so that no stale ad work happens after teardown.

Today requestAd calls interactor.retrieveADUnit and, in the callback, only checks that weakContext still resolves before acting on the result. onDestroy tears down the adsviser and clears the field, but it cannot cancel the pending lookup. So a callback that arrives later still runs the Success branch and probably builds a fresh adsviser on a loader that should be dead. If requestAd was called again after destroy, the old callback may also race with the new one. The context check does not help, because the context is often still alive when onDestroy runs.

I'll keep an integer generation counter. onDestroy increments it, requestAd captures the current value before calling retrieveADUnit, and the callback returns early if the value has changed. Because it compares a counter rather than a boolean, a request made after destroy is still honoured while older callbacks are dropped. A test should destroy the loader before the lookup completes and check that no adsviser is created. A second test should destroy, request again, and check that only the newer callback takes effect.